The string-reversal helpers in ArrayAndStringUtils2 (reverseA, reverseB, reverseC, reverseD) each build a second reversed copy of the input that is never used. That doubles the work and confuses readers. They should reverse once and return the same result as today.

Each of reverseA through reverseD builds `reversed` from a StringBuilder over `s`. Each then builds `fakeRev` the same way and throws it away. Only `reversed` is returned, so the second call costs one more allocation and one more reversal. It tells the reader nothing and changes nothing they can observe. A null `s` already throws NullPointerException at the first StringBuilder constructor, so dropping the second one does not change that behavior. I could fold each body into a single return expression. I'd rather delete only the dead local and keep the code's shape, so the cleanup stays minimal and easy to review.

The same pattern shows up in sibling utility classes such as SampleAlgorithms2, ArithmeticStringUtils, IntArrayAlgorithms, ArrayStringUtils4, MathStringUtils4 and NumberUtils2. I'll clean those in the same pass. Tests should pin down the behavior for all four methods: the reversed output for ordinary, empty and single-character strings, and the NullPointerException for null input.